RecentDAOManager reaches the ORMLite database layer through types and methods whose names are unclear single letters: f_2, k, q, r, J(), O(), p(), d().a(...), b(...), e(), g0() and so on. The same letter means different things in different places, so nobody can tell what a query filters, groups or orders without tracing each call. The class should use ORMLite's ordinary public API names so the recent-calls queries read plainly. The other DAO managers are moving the same way. Every query, update, delete and count must behave exactly as it does today.

Today every method in RecentDAOManager goes through a field typed f_2<RecentDataModel, Integer>. Builders come from J(), O() and p(), where clauses from d(), and almost everything else is spelled a, b, c, e or f. The meaning shifts with the receiver and the arguments. On the dao, f(model) creates a row, b(model) deletes one, b(preparedQuery) returns a list and c(preparedQuery) returns the first match. On a where, a(col, val) is an equality test, a() joins with AND and c() joins with OR. On a query builder, b(col) groups, a(col, false) orders descending, j() prepares, e() counts and f() sets distinct. Yet e() on a delete builder performs the delete, and f() on an update builder runs the update. That overloading is the whole problem. A reader cannot see that getRecentListMissedCallWithoutGroup ORs together three categories while getRecentDetailsListMissedCall ANDs two conditions, unless they already know the mapping.

I plan to map each call one for one onto ORMLite's real names. That means Dao, QueryBuilder, UpdateBuilder, DeleteBuilder, Where and PreparedQuery for the types, and queryBuilder(), where(), eq, and, or, groupBy, orderBy, prepare, query, queryForFirst, countOf, update, updateColumnValue, delete, distinct, selectColumns and clearObjectCache for the calls. I considered a different approach: leave the odd types in place and add small helpers with readable names. That would double the surface without removing the confusing layer. The library's own names are also what the other DAO managers, such as IdentitiesDAOManager, ConversationsDAOManager and MessagesDAOManager, are switching to, so a plain mapping keeps the classes consistent.

The risk is semantic drift, so I have to read each overload carefully. Bare a() on a where becomes and(), and c() becomes or(). Never swap them: updateMissCallStatus and the two miss-call count methods rely on AND chains, while the missed-call list relies on OR across categories 3, 4 and 5. a(col, false) on a query builder is orderBy descending on the time column, and b(col) is groupBy. getRecentList and getRecentListMissedCall group by phone and then by the group-by-data column, and that order should stay. On the builders, e() means countOf for queries but delete for delete builders, and f() means update on update builders but distinct in getNumberList. Single lookups keep queryForFirst, so they still return null when nothing matches. Counts still go through a long and are cast to int.

The structure of each method stays as it is. Exceptions are still caught as SQLException and printed. In getNumberList the builder is still set up outside the try, with prepare and query inside it. close() still closes the helper and then clears the object cache. I am not changing any column names or values, including the hard-coded category 3 for missed calls and the MessageStatus values.

There are knock-on changes. The field is now typed as Dao, so whatever DatabaseHelper hands back for the recent table has to be that type. That probably changes in DatabaseHelper alongside the other getters, but I need to check it. Other classes in the SDK that still import the old single-letter types will need the same treatment, or they will stop compiling once the library is referenced by its real package.

Tests should pin behaviour rather than names, using an in-memory database with a few seeded rows. The missed-call list should return categories 3, 4 and 5, newest first. updateMissCallStatus should flip only unseen category-3 rows for the given number. The two count methods should respect every AND condition, including the account in the Play Store variant. deleteByColumn should require both the column match and the account. getRecentList should return one row per phone and account pair, ordered by time descending. getNumberList should return distinct formatted numbers. synUpdateFromContact should touch only rows with the matching phone.